When loading the staff list fails in the staff selection screen, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the page counter advanced and the footer stuck. Either way the user cannot retry cleanly. A failed request should end the refresh and let load-more be retried.

Right now the request callbacks `onFailed` and `onFailedCode` only hide the loading dialog, show a toast and log the message. Nothing tells `mDatabind.refreshLayout` to finish, so a failed pull-to-refresh probably leaves the header spinning. For paging, `mPage` was most likely incremented before the request went out. A failure then leaves the counter one page ahead and the adapter's load-more footer still in its loading state, so the next attempt would skip a page or never fire.

I'll put the cleanup in one private helper and call it from both failure callbacks, inside the existing `runOnUiThread` block, so the two paths can't drift apart. The helper always calls `finishRefresh()`. Only when `mPage > 1` does it decrement `mPage` and call `loadMoreModule.loadMoreFail()`, because page 1 is the refresh path and must not go to zero. I need to check that `mPage` really is incremented before the request. A test should cover both cases: after a failed refresh the header stops, and after a failed page-2 load the page goes back to 1 and the footer shows the retry state.